Serializing a coupon list model fails with NotSerializableException whenever a package or a coupon has a non-null map. The top-level model is declared Serializable, so these objects should serialize fully. Any non-null map should no longer break serialization.

MyCouponFragmentListModel implements Serializable, but two nested classes, both named map, do not. One sits under the packages object and the other under the coupon object. Each declares no fields. Default Java serialization walks the whole object graph, so a single non-null map field makes writeObject throw NotSerializableException. Their own comments already say this. The fix is to make both map classes implement Serializable and update their comments to match.

I could mark the referring fields transient instead. That would quietly drop the map, and changing the field declarations touches more code than adding the interface to two empty classes, so I prefer the interface. The classes hold no state, so no field inside them needs Serializable. I'll still check the other nested classes in this file, since any one that isn't Serializable breaks serialization the same way. A test should build a packages object and a coupon, each with a non-null map, then write and read the model through an ObjectOutputStream and assert that no exception is thrown and the maps come back non-null.